The XML converter that writes and reads the registry and its clips is cluttered with single-use local variables. Each one holds a freshly built element, clip or marker only to hand it to the next call. This is a readability cleanup. Behaviour must stay exactly the same, and the code should read more directly and be easier to maintain.

In several loops the converter assigns a result to a temporary and then passes it straight on. When writing, clipToElement's result goes to root.addContent, and each audio stream's audioStreamToElement result goes to fileMediaElement.addContent inside the forEach lambda. When reading, parseClip's result goes to registry.addClip, and parseMarker's result goes to clip.addSegment. None of these temporaries (clipElement, audioElement, clip, marker) is read again, so they only add noise. I'll inline each call as the argument.

Evaluation order and side effects stay the same. Each call still runs once per iteration before the add, and the loop headers, filters and return values are untouched. Inlining clip in the parse loop also removes a local whose name matched the Clip type, which reads a little cleaner. I'm not reshaping the loops into streams, because that goes beyond a cleanup. Existing round-trip tests for converting registries, clips and markers to XML and back should pass unchanged. That is the check that matters here.